The track-info callback and its fallback and error tasks refer to the activity's managed dialogs by the bare numbers 2 and 3. Their comments say "Dialog 3" too. A reader can't tell which dialog is meant, and the numbers could silently drift from the activity's own ids. These classes should refer to the dialogs by the activity's names for them.

Audio584702 already names its managed dialogs: DIALOG_DOWNLOAD is 3 and SHOW_TRACK_INFO is 2. Both are private, though. The helper classes Audio584702_TrackInfoResultCallback, Audio584702_TrackInfoFallbackTask and Audio584702_TrackInfoErrorTask each call owner.removeDialog(3), and two of them call owner.showDialog(2). Because they can't reach the constants, they hard-code the literals. The comments then explain the ordering in terms of "Dialog 3" and "showDialog(2)", which means nothing without looking up the activity.

The simplest fix is to drop private from the two constants so they become package-private. That matches how these classes already reach owner fields such as infoTask and pendingItem. I'll then reference Audio584702.DIALOG_DOWNLOAD and Audio584702.SHOW_TRACK_INFO from the callbacks. Duplicating the constants in each helper would reintroduce the risk of drift, so I'm not doing that. I'll also reword the comments to use the names. Behaviour must not change: the values stay 3 and 2, and the order of removeDialog, the field assignments, then showDialog stays as it is. It's probably worth searching for any other literal dialog ids passed to showDialog or removeDialog elsewhere.